The timings screen checks each of its five numeric fields with its own private whole-number check before saving it to preferences. Other input forms in the project already have a shared number check. Keeping a second copy means the timings screen can drift from the rest of the app in what counts as a valid number. The screen should use the project's shared integer check. The saving behaviour must stay the same: an empty value, a lone "-", or a value too large for an int removes the preference instead of storing 0.

In `onPause`, `TimingsFragment` reads five `EditText` values: CM service, BT init, BT status, open session and on event. For each one it calls a private static `isInt`, which tries `Integer.parseInt` and catches `NumberFormatException`. If the check passes, it stores the parsed value with `putInt`. If not, it removes the key so readers fall back to their defaults, and then it commits. The helper works, but it repeats integer validation that belongs to the shared forms code in `com.belvaren.forms`. I want this screen to use that code instead.

The plan is to import `BinaryNumberField`, swap each `isInt(...)` call for `BinaryNumberField.isInteger(...)`, and drop the private helper. Another option is to keep the helper and just make it delegate, but that leaves an extra layer for no gain. The real risk is in the meaning of the check. `isInteger` has to return true exactly when `Integer.parseInt` succeeds, because each true result goes straight into `Integer.parseInt`. If it accepts something `parseInt` rejects, such as a value past the int range, surrounding whitespace, a leading "+" on older platforms, or non-decimal digits, then `onPause` throws. If it is stricter, valid values are silently removed. Its name suggests it might handle binary input, so before relying on it I need to read its body and check how it handles null, empty text, "-", and "3000000000".

The call sites in the other forms code probably need no change. A test should cover the plain values "0", "1500" and "-5", which should be stored. It should also cover "", "-", "3000000000" and "abc", which should remove the key. Finally it should check `Integer.MAX_VALUE` and `Integer.MIN_VALUE` as strings, so that the shared check and `parseInt` keep agreeing at the int bounds.